The T2 airdrop test only checks that a scheduled drop spawns 50 blocks above its target and puts out coloured smoke. It never checks that the crate falls and lands on the ground below. A drop that hangs in the air, or never becomes active, would still pass. The test should prove the crate comes down onto the ground and ends up at the target height.

Right now the scheduled-drop part of the test checks that one drop exists with a Y of the target plus 50, ticks three times, and asserts that a particle packet went to the player. Then it discards the drop. Nothing checks the fall itself, so the entity's movement and landing logic have no coverage. I will extend this path rather than write a separate test, because the drop is already spawned and the smoke is already confirmed. It also keeps the "appears, falls, lands" story in one place, and I will update the header comment to say so.

To land, the crate needs something under it, and I can't count on the test area having terrain. So I set stone at the block below `pos` with `m_46597_`. Then I tick one at a time, up to 300 ticks, until `isDropActive()` turns true. I am probably right that `isDropActive` is what flips when the crate settles, but I should confirm that in the entity. After the loop I assert that it is active and that its Y equals `pos`'s Y within 0.01. That pins down landing on top of the placed block and not just stopping somewhere. The bound keeps the test from hanging if the crate never lands. The `finally` block should remove the stone as well, so later tests start with a clean world even when an assertion fails.